The favourites loader makes a redundant null check on the device id. It runs inside a branch that already requires deviceId to be non-null, so the extra check adds nothing. It should be removed, along with the import that only it uses, while page loading stays as it is.

In FavouriteObserver the page request runs only when viewModel and deviceId are both non-null. Inside that branch, Objects.requireNonNull(deviceId) is called before a coroutine is launched on the main dispatcher to run FavTemplatesLoader with a page size of 20. Since the enclosing condition already rules out null, requireNonNull can never throw there. Dropping it also leaves java.util.Objects unused, so that import goes too. The check is dead weight, and no behaviour changes.

I am leaving the launch call, the page size and the comments as they are. The comment about 20 matching the divisor still applies. Other small cleanups in the project go in alongside this one but are independent of it. A test should confirm that with a null deviceId or null viewModel no loader is launched, and that with both present exactly one load starts for nextPage with size 20.